The span helper class is full of explicit array casts on the results of `getSpans`, such as `(SerializableSpan[])`, `(LinkSpan[])` and `(CheckboxSpan[])`. The call already returns the right array type for the class it is given, so every one of these casts is redundant. They add noise to lines that are already dense, make the span-walking code harder to read, and trigger "redundant cast" warnings that bury the warnings that matter. Please clean them out across the class so each lookup reads as a plain typed call. Behaviour must not change in any way.

Throughout this class, span lookups follow one pattern: call `getSpans(start, end, SomeSpan.class)` on the text and cast the result to `SomeSpan[]`. It shows up in the static helpers (`applyStylesMatrix`, `setStrikethroughRange`, `applySmallScale`, `applyLinkSpan`, `toPlatformSpans`, `resizeText`, `handleClickAt`) and in the instance methods (the toggle methods, `setTextColor`, the script and text-effect toggles, and the numbered-list and newline handling). The span types involved are `SerializableSpan`, `LineStyleSpan`, `CheckboxSpan`, `Clickable`, `NumberedListSpan`, `ScriptSpan`, `SpanProvider`, `LinkSpan` and `TextEffectSpan`.

The casts would only be needed if `getSpans` returned a plain object array. The call is almost certainly the generic form, which takes a `Class<T>` and returns `T[]`, as it does on Android's `Spanned`. In that case the compiler already knows the element type, the cast adds nothing, and the IDE marks each one as redundant. That is the whole motivation: readability and a quieter warning list. I'm not fixing any bug here.

My approach is simply to delete the cast at each call and leave the argument list and the declared local type alone. I'm not adding a wrapper helper such as a typed `spansOf(text, cls)`. It would hide a standard API behind a project-specific name, and it would only move the problem, because the generic call already does what a helper would do. I'm also not changing the receivers' declared types to get better inference. Declarations such as `FiiSpannableStringBuilder text` and the `editText_.getText()` cast in `handleClickAt` stay as they are, because that cast is not redundant and is a different kind of change.

The one real risk is compilation. Every receiver must expose the generic signature. For `text` and `text_`, declared as `FiiSpannableStringBuilder`, I still need to confirm that its `getSpans` is declared generically and not overridden with an `Object[]` return. `eb`, `ssb2` and `builder` are declared elsewhere in the file, and I should check their types the same way. If any of them falls back to a raw type, removing the cast would produce an incompatible-types error, and the build will tell me immediately. At runtime nothing changes. With generics the compiler inserts the same array checkcast at the call site, so the exact-type behaviour of the returned array is identical.

Nothing else has to change. Callers pass the arrays straight into loops, `instanceof Editable2` checks, or `applyScalePercent`, whose parameter is already `SerializableSpan[]`, so the argument types line up without the cast. The `ls!=null` checks on the `LinkSpan` arrays and the `spans.length==1` and `spans.length!=0` guards stay untouched. I'll also tidy the odd extra spaces that sat between `=` and the old cast, since those lines are being edited anyway. I'll leave other whitespace, such as the trailing tab after `applyLinkSpan`'s lookup, as it is.

For verification, the main check is that the module compiles cleanly with no new warnings or errors at any of these sites. Beyond that, the existing behaviour around formatting is the thing to pin down. Toggling bold, italic, underline and strikethrough on a selection should still flip the flags. Clicking a checkbox or link span through `handleClickAt` should still resolve the span at the position. `toPlatformSpans` should still return a plain `SpannableStringBuilder` when there are no spans. A quick pass through those paths, or any existing tests covering them, should show identical results.